The generated `_validate` methods do not agree on what to call their parameters. The source-information argument is named `parentSource`, `_sourceInformation` or `sourceInformation` depending on the class. The depth flag is `deep`, `isFull`, `_resolve` or `goDeep`. This makes the generated classes and interfaces harder to read, compare and maintain, and the docs and comments drift from the code. The wanted outcome is one naming across all `_validate` signatures and their forwarding calls: `sourceInformation` for the source argument and a consistent name for the flag. Behaviour stays exactly the same.

In the QualifiedProperty implementation, `_validate` takes `deep`, `parentSource` and `executionSupport`. It records the CONSTRAINTS_VALIDATED state before visiting any child. When `deep` is true it forwards all three arguments unchanged to `_body`, `_taggedValues`, `_stereotypes` and `_parameters`, and to the non-null `_sourceInformation` and `_returnMultiplicity`. The argument is only ever passed down and never read. So the name is purely cosmetic, and it differs from siblings such as the Function implementation, which already uses `sourceInformation`.

I rename `parentSource` to `sourceInformation` in the signature and in every forwarded call. That keeps each child receiving the same value as before. Renaming is the right lever here, rather than doing anything clever with the value, because the task is consistency, not new behaviour. One hazard is a clash between the new parameter name and the `_sourceInformation()` getter. There is none, because the getter carries an underscore prefix and is called through `this`. Java parameter names are not part of the override contract, so the interfaces and implementations need not match. I still update the interfaces, for example the morphir Value, FlatDataNumber and FlatDataRecordType ones, so that readers see one name. The other classes follow the same pattern: the Lambda class goes from `isFull` to `goDeep` and the Function class from `_resolve` to `goDeep`. Their comments that name the flag need to be updated as well.

This class keeps `deep` as its flag, so full uniformity of the flag name across every file probably still needs a look. No test should change. Existing validation tests should still pass and pin the behaviour: a shallow call marks the instance without visiting children, a later deep call then does nothing, and cycles stop at the recorded state.